The coordinate helpers in GeoUtils have names that hide their purpose. `toPolarCoords` actually converts BD09 to GCJ02, and `fromPolarCoords` converts GCJ02 to BD09. Nothing in either name tells a caller which datum goes in or comes out. That makes it easy to call the wrong direction. The helpers should be named for the datums they convert between. Every caller should use the new names, with no change in behaviour.

`toPolarCoords(lat, lng)` subtracts 0.0065 and 0.006 from the inputs and is documented as BD09 to GCJ02. `fromPolarCoords(o, a)` is documented as GCJ02 to BD09. Nothing polar is involved. The names only say that the two are inverses, not which datums they touch. The confusion has already spread. In BasePoint, the result of `fromPolarCoords` sits in a local called `wgs84` even though it returns BD09. I'll rename the pair to `bd09ToGcj02` and `gcj02ToBd09`. That keeps the style of the existing `gcjToWgs` and `wgsToBd09` while spelling out each direction.

The bodies stay exactly as they are. Only declarations and call sites change. Inside GeoUtils those are `convertCoords` and `wgsToBd09`. In BasePoint, `convertToGeoPoint` and `convertToShifted` need updating, and the `wgs84` local and its doc comment should become `bd09`. The methods are public, so I still need to search the project for any other callers. While I'm renaming, I'll also fix a few other unclear names nearby: `yaer`, `mLevelextView`, the `obj` tag fields, and `d` used as a latitude parameter. A test should check that each converted value is unchanged.